The trajectory renderer module still uses the old names for its boolean options, for the shared string lookup used in its module header, and for the annotation on its render handler. Other modules, such as Board and SkillAutomator, and the input handler have already moved to the current names. The module needs to follow the same conventions so it builds against the renamed classes and matches the rest of the codebase. Its behaviour must stay exactly the same: the same five toggles with the same defaults, the same name and description lookups, and the same render handling.

Right now TrajectoryRenderer declares five toggle fields: enabledToggle, visibleToggle, hitToggle, colorToggle and lineToggle. All are typed as BooleanProperty and built with BooleanProperty.create(this, key, default). The constructor passes EncodedStrings.decode(995) and EncodedStrings.decode(996) to the Module super constructor for the name and description. onRender(RenderEvent2) is tagged @EventHandler. The same rename is underway in other files. Board, SkillAutomator and InputHandler now use BooleanSetting, Board and SkillAutomator use Strings.get, Board uses @MethodHint, and this module is one of the places still on the old names.

This is a mechanical rename, so the plan is a straight swap. The toggle field types and their create calls become BooleanSetting. The two header lookups become Strings.get with the same indices 995 and 996. The handler annotation becomes @MethodHint. The create signature is probably unchanged, because the other files keep the same argument shapes after the rename: owner, key, default, and an optional description. So the arguments stay as they are. The defaults must survive exactly, with enabledToggle and visibleToggle true and the other three false. The per-field key calls decodeString0 through decodeString4, with indices 997 to 1001 and the shared long constant, stay untouched. So do the call to registerProperties and its argument order.

I could leave this file for a later pass or add aliases for the old names. But the sibling modules simply switched to the new names outright, and keeping two names for the same type would only spread confusion. The Module super call keeps its shape here: colour -16535661 and Category.RENDER stay. Board and SkillAutomator now pass ModuleCategory values, but this module's category reference works as it is, so I won't change it. Whether Category itself is slated for renaming still needs a look elsewhere.

The riskiest part is the annotation. If the event bus finds handlers through the annotation, onRender must carry whichever one the bus now scans for. Otherwise the module registers fine but never draws. Board's onTick was moved to @MethodHint the same way, which suggests that is now the recognised marker. I should still confirm that the dispatcher looks for it before relying on that. Other modules that still use BooleanProperty or EncodedStrings also need updating in the same sweep so the build stays consistent.

For verification, the module should compile with no references to the old names left. A test should check that the module exposes the five toggles in the registered order with the same defaults, and that its name and description come from indices 995 and 996. Most importantly, it should check that posting a RenderEvent2 still reaches onRender.